The e-documents list adapter is called DocumentAdapter2, a name that says nothing about what it shows and suggests a throwaway second version. It should carry a name that says it lists ElecDoc items, so readers of the fragment, click listener and binding know what it does.

Right now DocumentClickListener holds a DocumentAdapter2 and, for kind 0, passes adapter.items[position] to adapter.listener. The comment below it says DocumentAdapter2 reads rows that local/docs.php sends as ElecDoc fields. The adapter is typed to ElecDoc throughout, with a listener of (ElecDoc) -> Unit and a mutableListOf<ElecDoc>. The "2" suffix tells nobody anything, so I am renaming the class to ElecDocAdapter, after the model it displays. The same cleanup turns CarAdapter2 into CarArchiveAdapter. Behaviour does not change, and the click logic stays as it is.

A pure rename has to reach every reference, or the build breaks. That covers the adapter class itself, this listener's constructor parameter type, the import, lateinit field and construction in DocumentsFragment, and the doc comments here and in DocumentBinding. Other users still need a grep. No new test is needed beyond the project compiling and the documents list still opening an ElecDoc when a row is tapped.